The auth-code request and the Facebook login request each look up the passport cookies using their own hard-coded name strings. If the cookie names change, these copies could drift apart and logins would fail on a lookup miss. Both requests should use one shared definition of the names.

Today, after a successful response, AuthCodeRequest gets a map from ActiveCookiesGetter.getActiveWorksCookies(response.allHeaders). It then pulls three values out of that map by literal keys: "ACTIVEPASSPORTID", "ACTIVEWORKSCOOKIE" and "Expires". FacebookLoginRequest does exactly the same with the same literals. The map is built by ActiveCookiesGetter, so that class is the natural owner of the key names. Keeping the strings in each caller is how a typo or rename ends up as an empty value and a misleading "missing cookie" error.

I'll make ActiveCookiesGetter hold the names: ACTIVE_PASSPORT_ID_NAME, ACTIVE_WORKS_COOKIE_NAME and ACTIVE_COOKIE_EXPIRES. Both requests will read through those. The constants must keep the exact current values, including the mixed case of "Expires", and the getter should probably use them when filling the map. The per-cookie emptiness checks and their error messages stay unchanged. A test should parse headers carrying these cookies and check that all three values come back non-empty.